The method on the GroupSession interface that tears down a call is named `release6`. The name is unclear and reads like a leftover version marker. Callers should call it `release`, with the same two arguments (end reason, notify-to-server flag), so call-teardown code reads plainly. Behaviour stays the same.

Today every teardown path goes through `release6(CallEndReason, boolean)`. This covers the handler's force-release and waiting-session cleanup, the busy rejection, and displacing an older waiting session. It also covers the presenter's reject action, the implementation's own codec-negotiation, parsing and SSRC failures, the leave-room path, and a split test. The suffix tells readers nothing, and nothing in the code suggests any other overload it would need to be told apart from. I am doing a plain rename across the interface, the `GroupSessionImpl` override and every call site. I am not adding `release` as a delegating alias. Two entry points to the same teardown would only keep the confusion alive.

The body of the method stays as it is. That includes the early return on repeat calls, cancelling a pending request, and PARSING_ERROR going straight to RELEASED, so those comments remain accurate. Since this is an interface method, any other implementer or mock of GroupSession needs to be renamed too. Anything that calls it by reflection or by string probably also needs a look. The existing split test should pass unchanged apart from the call name, still waiting on `isReleased`.